The recyclerviewhelper library's adapter generics have changed: StatusWrapper now takes the view holder type, and AutoRefreshAdapter takes both the view holder and item types. This screen, which builds a status wrapper around the picture grid adapter, no longer compiles. It should build again and keep showing its empty state.

Right now the picture fragment creates its StatusWrapper with `Any` as the type argument and sets pictureAdapter as its client. In the updated library that parameter is the view holder type. `Any` is not a view holder, so the client assignment probably fails, or the bound is violated outright. The grid setup itself does not change: the layout manager, PictureItemDecoration with its gap from dip2Px, and the empty holder from GlobeStatusViewHolder.

The fix is to parameterise the wrapper with CacheViewHolder, which I assume pictureAdapter produces, and to import that class. I could use a star projection, but that only suits read-only spots like the status checks in other screens. Here the wrapper is built and given a client, so it needs the concrete type. DocumentFragment and SearchProjectToRelationActivity get the same treatment. I should still check that pictureAdapter really extends an adapter of CacheViewHolder. A quick manual run should confirm the empty icon still appears when there are no pictures.